The drawer menu data source still fetches the "/api/ads-hermes/resource" endpoint through the old static request helper and the old intercept wrapper. The ad, message and other API callers are moving to the shared HTTP client and caching path. This source should follow them, so ad requests behave consistently and the old helper can eventually be retired.

Today DrawerMenuSource builds its params, adding orderId when one is set. It then calls ApiClient.request with ApiInstanceHolder.getInstance().app(), the path, the params and DrawerMenuResponse.Companion as the parser. The resulting Single goes through observeMainSingle and is wrapped by ApiInstanceHolder.getInstance().intercept. The sibling AdxDataSource and MessageRepository are switching to ApiInstanceHolder.getInstance().http.request(...) for the call and cacheSingle(...) for the wrapper. If I leave this file alone, it stays on an API the rest of the module is abandoning.

I mirror the sibling change. I import the request extension from the okhttp package in place of ApiClient, call http.request with the same path, params and parser, and keep observeMainSingle. Then I wrap the result in cacheSingle instead of intercept. I also import com.zallerex.rxjava.value, which something in this file probably needs now. I should confirm that before committing.

Params and the orderId condition stay untouched. A test should check that the path, the params (including orderId when present) and the parsed DrawerMenuResponse are unchanged. It should also confirm the result is still delivered on the main thread.